BaseDialog's layout getters (height, offsets, gravity, soft input mode and the like) are becoming something each dialog must implement explicitly. Dialogs that only forward to super break. They must keep exactly today's default look and behaviour while meeting the new contract.

In RecycleAssessmentExPhotoDialog, getDialogHeight, getOffsetX, getOffsetY, getGravity and getSoftInputMode each just return super's value. The base class is probably turning these into abstract methods so every dialog has to decide its own layout. With abstract base methods, a super call no longer compiles. Deleting the overrides won't work either, since the methods would then have no implementation. The old default values therefore need to come from somewhere reachable. I'll call the base class's default helpers: getDefaultDialogHeight, getDefaultOffsetX, getDefaultOffsetY, getDefaultGravity and getDefaultSoftInputMode. That keeps each dialog's intent visible and its values unchanged.

The other overrides in this class that sit between these methods are left as they are. The same mechanical swap is needed in every other BaseDialog subclass that forwards to super, including for getAnimationStyle, getDialogWidth and getMaxHeight where they appear. A check should confirm that this dialog still opens with the same height, offsets, gravity and soft-input behaviour as before.